When the splash, full-screen or reward ad succeeds in loading, nothing happens. The adapter handles only load failures, so successful ads are never displayed. The splash ad should appear in its container, and the full-screen and reward ads should show over the activity.

Right now Adapter only acts on the failure side of an ad load. The branch visible near this spot logs "fullScreen广告加载失败" and calls invokeMethod("onFailed") on the PangleFullScreenView channel. The load listeners seem to now declare onAdLoaded(Ad) next to their failure methods, as ErrorCallback and FailureCallback do, so Adapter needs a success handler too. Otherwise a loaded ad never reaches the screen. Adapter switches on this.type and keeps its context in secondary, so the new handler should branch on type the same way and not become a new class.

Type 20 is the splash case. There, secondary holds a container, and I add ad.view to it as a ViewGroup. Types 16 and 18 hold the activity, so I call ad.show on the Activity. Any other type also falls through to the show path and casts secondary to Activity, so I should check that only 16, 18 and 20 ever reach onAdLoaded. The banner and feed listener in x0_2 clears its container before adding the view. The splash path here adds the view without clearing anything, and whether that is right probably depends on how the splash container is reused. Tests should check that type 20 appends ad.view to the container and that types 16 and 18 call show with the stored activity.